Several game tuning numbers are hard-coded literals scattered across classes: the default round length in the counting screen (60000 ms, used both as the field's initial value and as the fallback when the intent has no "duration"), the starting rewarded lives, and how often interstitial ads appear. I want these defaults defined once, so they stay consistent and can be tuned in one place.

In the counting activity, vDuration starts at 60000 and is overwritten in the bundle branch by bundle.getInt("duration", 60000). The same literal appears twice, and the doc comment says it is milliseconds (60000 = 60 s). If someone edits one and not the other, the round length would depend on whether the activity got extras at all. The same pattern shows up elsewhere: LoadRewaredLives falls back to 5, and the interstitial manager compares adCount>=2. I point both vDuration sites at ConstantDefinition.DEFAULT_TIMER_SECONDS and add the import. The same shared class also serves the lives and ad-threshold literals, rather than scattering a private constant into each class.

The constant's name says seconds, but vDuration is consumed as milliseconds. So its value must remain the millisecond figure, and I need to check that before relying on it; otherwise rounds get drastically shorter. A test should start the activity with extras that omit "duration" and expect vDuration to equal the constant. It should also check that a supplied "duration" still wins. Matching checks cover a fresh-preferences lives value and an ad shown on the threshold call.